The test appCompatActivityStartsWithAppTheme is meant to check that an AppCompatActivity under the app theme has no support action bar. It does not clearly check that. The assertion should state the expectation directly, so a failure points at the action bar.

Right now the test asserts non-null on a ternary. If getSupportActionBar() is null, the expression gives the window's decor view. Otherwise it gives null. So the check works only indirectly. It depends on getDecorView() returning something non-null, and a failure just reports a null where a value was expected. Nothing in that message says "an action bar was present." Anyone reading the test has to untangle the ternary to see that the real claim is about a missing action bar. That claim probably comes from the app theme being a NoActionBar variant.

I'll replace it with assertNull(activity.getSupportActionBar()) and add the static import for assertNull next to assertNotNull. The rest of the test stays the same. That includes setting R.layout.layout_empty, the TextView using R.string.app_name, and the drawable check with the activity's theme. The test should pin down exactly one thing: after setup and setContentView, the activity built by Robolectric has no support action bar.